ProfileFrameView has no public way for callers to show an avatar from an avatar source. Other screens that now hold avatar source data cannot hand it straight to the profile frame. They need an entry point that takes the source and renders it, so frames show the right avatar.

ProfileFrameView already has an internal displayAvatar(source) path. Judging by the separate AvatarSource model, it probably picks between the placeholder and the real avatar. Right now it is only reachable from inside the view, for example from the player view model binding. The user-based path is also public: it hides avatarPlaceHolderImageView and calls avatarView.displayUserAvatarImage with the id, name, Facebook id and picture flag. A deprecated method follows that, probably the older user entry point. Callers that have moved to AvatarSource have nothing public to call.

I'll add a thin public showAvatar(AvatarSource) that delegates to displayAvatar. That way the placeholder visibility logic stays in one place and nothing is copied. It also beats making displayAvatar public, because that one stays an internal detail. I need to check the callers that are changing alongside this. A test should confirm that showAvatar gives the same view state as the view-model path for each kind of source, including the placeholder case.